Toasts in the identity-card certification screen use the default toast position. Other screens, such as the album picker, appointment publishing, recording and charge screens, are moving their toasts to the bottom of the screen. This screen should match them. That covers the missing-photo warning, the upload error, the "submitted, awaiting review" confirmation and request failures, so that feedback appears in the same place everywhere.

In IdentityCardCertActivity every piece of user feedback goes through ToastUtil.show. That includes the "需上传身份证信息" check when front or back is empty, the message after an upload result clears the card picture, the "身份证信息已提交，等待审核" notice, and the error callback in the view model observer, which also hides loading and logs. The neighbouring screens are switching to ToastUtil.showBottomToast, so this screen would be the odd one out. The fix is to call showBottomToast at each of these sites with the same text.

I keep everything around those calls as it is: the return values, refreshCertViews, hideLoading and the IKLog line. I could change the default behaviour of ToastUtil.show instead, but that would move toasts in every screen, including ones nobody has asked about. Calling showBottomToast per site keeps the scope explicit.

One thing needs a look: whether showBottomToast handles a null or empty message the way show did, because the error and msg strings come from callbacks. A check should confirm that each of the four paths produces a bottom toast with unchanged text.